The AnalysisCommands interface takes raw, untyped Lists in applyChords, applyKeys, applyPatterns and applySections, and its doc says the element types are up to the implementation. Callers get no compile-time check, so they can hand over the wrong kind of analysis result without noticing. Each of these methods should state the element type it actually expects, and the doc should say what each list holds.

Today the four apply methods accept bare List, so any list compiles. The only hint about contents is a doc line that leaves the element types open. In practice each list carries one concrete result. applyChords gets ChordWithTatum, the simplified chords. applyKeys gets SectionWithRange, the estimated sections. applyPatterns gets ArrangePatternInfo, the recommended patterns. applySections gets StyleCandidate, the recommended styles. The Kotlin implementation probably imports these under aliases such as SectionOutput and RecommendedStyleRecommenderOutput, which suggests the mapping. I'm parameterizing each parameter with its real type rather than adding wrapper types or leaving raw types with casts in the implementation. Parameterizing is the smallest change and lets the compiler catch mismatches.

The naming is odd: applyKeys takes sections and applySections takes style candidates. Renaming them would ripple through every caller, so I keep the names and make the rewritten doc spell out what each list holds. Callers have to match the new signatures. AnalyzeRecommendedStyleSS has to narrow its Completed branch to List<StyleCandidate> so rawValue is typed when it goes to applySections. Its E0 fallback is an empty listOf(), which still needs to infer as that list type. Other implementers and callers of AnalysisCommands still need a look. A test should check that a Completed style result, including the empty fallback, reaches applySections with its elements intact.